Across the app's network code, the HTTP setup builds its parameters in a roundabout way. It creates an `httpParams` object and sets the connection and socket timeouts on it. It then copies the reference into a second local (`p`, `params` or `mHttpParams`, depending on the file), sets the "user" parameter through that alias, and passes the alias to `DefaultHttpClient`. The extra variable suggests a separate copy that does not exist, and that misleads readers. The setup should use the one params object directly everywhere, with no change in behavior.

In each background request in Registration_Login, the code creates a `BasicHttpParams` and sets a 1000 ms connection timeout and a 1000 ms socket timeout on it through `HttpConnectionParams`. It then writes `HttpParams p = httpParams`, calls `p.setParameter("user", "1")` and builds `new DefaultHttpClient(p)`. The assignment copies a reference, not the object. So `p` and `httpParams` are the same instance, and the timeouts and the "user" parameter all end up on it. The alias does nothing, but it reads as if a separate parameter set is being prepared. Someone changing one variable could wrongly think the other stays untouched.

The pattern repeats in four places in this class. It also appears in JournalArticleList, Profile_Pic_Upload_Service, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and probably more files, under the names `p`, `params` or `mHttpParams`. I want one consistent fix in all of them. In each place I drop the alias, call `setParameter("user", "1")` on `httpParams`, and pass `httpParams` to `DefaultHttpClient`. The `HttpPost`, the name/value pairs and the rest of each request stay as they are.

One alternative is to keep the alias and make it a real copy. Nothing in the code depends on the two variables being different, so that would only add behavior nobody asked for. Another is to pull the whole block into a shared helper. That would be a bigger change, and it would touch timeout values that differ between files: some use 1000 ms, and JournalArticleList uses `TIMEOUT_MILLISEC`. A local inline cleanup keeps the change mechanical and easy to review. I need to check that the alias names are not used again further down any method, or removing them will break compilation. In InterestArticle there is a blank line between the alias and its use, so I need to look at that spot carefully.

Since this is a pure refactor, the compiler is the main check. Beyond that, a test should confirm that the client built for a request still gets both 1000 ms timeouts and a "user" parameter equal to "1". It should also confirm that requests in these screens still post the same fields as before.